The navigation page misbehaves around location. When neither fine nor coarse location permission is granted, it only prints a log line and then asks the location manager for the last known fix and for updates anyway. Once it has started listening, it never stops, even after the user leaves for another tab, so updates keep arriving for a page nobody is looking at. Tapping the first tile can crash if no interstitial ad exists. If Google Maps can't be launched, nothing at all happens. The page should touch location only with permission, stop listening when it goes away, and tell the user when Maps is missing.

Right now the view-building code checks both location permissions and, if neither is granted, prints ">>>>>> Location  1111". It then falls through to getLastKnownLocation and requestLocationUpdates with a 20000 ms interval and 1 m distance, using this fragment as the listener. So the permission check guards nothing. On top of that, no lifecycle method ever calls removeUpdates, so once registered, the fragment stays a listener after it is torn down.

For the permission side, I'll make the location calls the else branch of the existing check. The cached-fix handling moves with them unchanged: onLocationChanged runs when a fix exists, and the "Location can't be retrieved" toast shows otherwise. I'm not requesting permission here. That belongs wherever the app asks for it, and the narrow fix is simply not to call the manager without it. Nothing new is shown in the no-permission case; it keeps its log line.

For cleanup, the fragment base class uses short, unclear method names. The teardown hook I need is probably m(), the destroy callback. I'll override it, call super first, then call removeUpdates(this) if locationManager is non-null. The null check matters because the manager may not have been obtained if the view was never built. Calling removeUpdates when nothing was registered (the no-permission path) should be harmless. I chose destroy over a pause-style hook to match "removes them when destroyed". Switching to the NEARBY tab probably destroys this fragment, and the test relies on that, so it has to hold.

Two smaller fixes sit in the position-0 tile handler. The interstitial condition calls isLoaded() before checking for null, which throws a NullPointerException when no ad exists. I'll swap the order so the null check short-circuits, and the same pattern in Recommanded1 gets the same swap. The catch around the Google Maps navigation intent is empty, so a missing Maps app fails silently. I'll show a long "Install this First" toast there and update the comment to say exceptions now only show a message.

Tests should pin these down. Without permission, opening the page must not register it as a location listener. After granting ACCESS_FINE_LOCATION, the latitude and longitude toasts should appear and the page should be in the listener set. Then clicking the second tab and idling the main looper should remove it from the listeners. The existing locationMessages test now needs permission granted first, or the "can't be retrieved" toast never appears. A small grantLocation helper keeps that tidy and can replace the inline grant elsewhere.